The user-info cache in SpInfoCache casts the result of SpInfoHandler.getInstance().getSpInfoMap().get(key) to UserInfo at both lookups, though the map already returns that type. Drop these redundant casts, as elsewhere in the codebase, so the compiler and IDE stop flagging them and the code reads clearly.

Both lookups in SpInfoCache do the same thing. The first builds the key from SP_PREFIX plus the user_id taken from user_map. The second builds it from SP_PREFIX, spCode, an underscore and loginName. Each then casts the value from getSpInfoMap().get(key) to UserInfo. Probably the map is declared with UserInfo as its value type, so the cast does nothing but add noise and a warning. I still need to confirm that declaration, because if the map were raw or typed as Object, removing the cast would break compilation.

The fix is to delete the cast and leave everything else alone. The key building, the null check on userInfo, the reporttype and password handling, and the logging all stay as they are. I won't add new helpers or change the map's API. This is pure cleanup, like the other spots losing redundant casts. Behaviour does not change, so I expect no new test beyond the project still compiling and the existing lookups returning the same UserInfo or null.